The friends list on the profile screen and the social list that reuses "the same row as the friends screen" each carry their own full copy of the friend-row layout. That layout is the display name falling back to the username, the @username line, the avatar, the friendship actions, and a tap that opens the user. Because the two copies are separate, any fix or tweak has to be made twice, and the two lists can drift apart. The row should be defined once and shared, so that both places always render and behave identically.

Today ProfileScreen builds each friend inside its LazyColumn `items(users, key = { it.userId })` block as a ListItem. The headline is the non-blank displayname or else the username, ellipsized to one line, and the supporting text is "@username". The leading slot calls UserCardContent, the trailing Row runs ProfileItemsLambda(viewModel, 0, user), and the click is a remembered UserIdCallback(onOpenUser, user, 0). The social list's kind 0 branch repeats this whole block after casting `item`, `first` and `second` to UserCardDto, the open-user callback and UserListViewModel. The duplication is the whole problem.

I'll lift the ListItem into an internal composable, FriendRow(user: UserCardDto, viewModel: UserListViewModel, onOpenUser: (Any?) -> Unit), in this file. Its body stays exactly as it is now, so behaviour is unchanged: same fallback for the name, same remember keys (user, onOpenUser), same trailing actions. Keeping the parameter types as they are avoids touching the UserIdCallback and ProfileItemsLambda wiring. The profile screen then calls FriendRow per item, keeping the userId key and the loading-more footer below it. I need UserCardDto and Composable imported here. Making it internal rather than private lets the social list call it, and that branch then shrinks to one line of casts. The likes dialog has the same duplication problem, and the same kind of extraction applies there.

Edge cases are the ones the row already handles. A blank or null displayname falls back to the username or an empty string. A null username drops the supporting line. Those should stay intact. A test should render FriendRow with a blank displayname, with a null username and with a normal user. It should check the headline and the "@" line, and that a tap calls onOpenUser. It should also confirm that the profile screen and the social list kind 0 produce the same row.